The multi-purpose callback class `com.google.gson.internal.l_2` has a name that says nothing about what it does. It is used for purchase flows, dialogs, launchers and background tasks across the app. It should get a descriptive name everywhere it appears, so readers can tell what they are looking at without opening the class.

In this activity, `requestPermissionLauncher` is registered with `new com.google.gson.internal.l_2(3, this)`. The integer picks which branch the shared callback runs. Other places use the same class with other selectors: 1 for the discard dialog in EditTagGroupActivity, 4 for the purchase offer billing, 7 for the entry purchase flow, 12 for loading all goals, and so on. The name is unclear and is the only reason to touch these sites. I'm giving the class a name that covers its purchase, calendar and dialog roles, in line with the neighbouring TagGroupPhotoAndColorCallbacks. Splitting it into one class per selector would be cleaner, but that reaches into every branch. For now I only rename.

Every fully qualified use and every import has to change, including the TagFlowAdapter constructor parameter type. The selector values and arguments stay exactly as they are, so behaviour doesn't move. The compile is the real check: any leftover reference to `l_2` fails to build. Nothing else should change. A test could still confirm that the permission launcher's result path behaves as it did before.